When a setting is written to a model 01C0 logger over Wi-Fi, the operation log should keep a record of that write: the logger's serial number, the fact that it was a set operation, whether it succeeded, and which setting it was. Nothing currently guarantees this, so writes could quietly stop appearing in the log that users rely on to review their changes.

Today the item-list view model fills its log record through the inherited base view model. For hour-and-minute pickers, writeHourMinute calls initLogPoint, fetches the record with currentLogPoint(), sets orderContent and then writes the minutes of the day. The pager fragments install their view models through setViewModel. I am reshaping that base API. The record becomes a logPoint property filled by fillLogPoint, the date entry point is called submitDate, fragments assign viewModel directly, and hex encoding goes through HexCodec.toHex with a Long. The callers in both ItemListPagerFragment variants and the writeDateTime override have to follow.

A reshuffle like this can easily break logging without anyone noticing, so the Wi-Fi job test should prove that a write still lands in the log. I'll submit "60" to the first item of category "2" with submitNumber, wait for the view model to finish, and read LogPointDatabase on a separate thread, since the DAO probably refuses main-thread queries. I take the last entry and check gatewaySn against LoggerDevice.SN, orderType "设置", orderStatus "成功" and orderName "功率限制". I use the last entry rather than a count, because other tests or earlier operations may have logged before this one.